The content downloader merges requests for the same file name so that only one download runs while other callers wait for it. This merging is not reliable when requests come from several threads. Two callers can both start a download for the same file. A caller that joins a download just as it finishes can be dropped and never hear back. A listener that asks for the same file again from inside its success or failure callback is lost. Every caller should get exactly one result, and a request made after completion should start a fresh download.

Today `download` reads `pendingListeners` for the file name. If a non-empty list is there, it appends the listener and returns. If not, it puts a new list holding this listener and calls `CardLoader3.loadFileAsync`. In both `onFileReady` and `onError`, the callback fetches the list, notifies each listener, and only then removes the entry. None of these steps are atomic. Two threads can both see no entry and both start a request. A thread can append to a list that another thread is iterating, or is about to remove. That listener is then never called, or iteration fails with a concurrent modification.

Removing after notifying has a second problem, even on one thread. If a listener calls `download` again for the same name from inside `onSuccess` or `onFailure`, it sees the old, non-empty list and joins it. The next step of the loop then fails with a concurrent modification, so the entry is never removed and the listener is never notified. The comments already say the entry is cleared so that a later call starts fresh. I want the code to actually behave that way.

My plan is to guard `pendingListeners` with its own monitor. In `download`, the check, the append and the creation of a new entry go inside one synchronized block. In each callback, the get and the remove happen together under the same lock. Notifying then runs outside the lock on the list that was taken out. Holding the lock while listeners run would risk long stalls or lock-order problems with their code. Once an entry is removed, no other thread can append to that list, so iterating it unlocked is fine. I keep `loadFileAsync` outside the lock as well. A synchronous callback would not deadlock anyway, because Java monitors are reentrant.

Any other access to `pendingListeners` in this class still needs a look. That includes the callback between `onFileReady` and `onError`. If any of them touch the map, they should use the same lock. Tests should cover several things. Concurrent `download` calls for one name start exactly one `loadFileAsync`, and every listener gets exactly one result. The error path clears the entry so that a retry starts a new request. A listener that re-requests from its own callback triggers a new download and is notified by it.